Our view-binding classes, such as the cards-review screen binding, look up each child view through a helper on `androidx.viewbinding` whose name is unclear (`b.a`) and which takes the id before the view. It is hard to read and to check against the library documentation. Nothing in these classes should depend on that helper. They should use the library's public child-lookup call, `ViewBindings.findChildViewById`, and keep the same results: the same views are required, the same fields are filled, and a missing or wrongly typed view fails the same way it does now.

Each `bind(View)` in these binding classes, `RequestActivityCardsReviewBinding` among them, walks a chain of nested null checks. Before each lookup it sets `id` to the next view id. It then calls `b.a(id, view)`, casts the result (except for the body and footer containers, which stay plain `View`s) to the expected type (`CoordinatorLayout`, `FrameLayout`, `NestedScrollView`, `AndesProgressIndicatorIndeterminate`, `ImageView`, `ConstraintLayout`, `Toolbar`) and goes one level deeper only if the result is non-null. The body and footer containers are handed to their own bindings, so views missing inside those are reported there. The only problem is the lookup helper itself. Its name says nothing, it is not the library's documented entry point, and its argument order (id, then view) is the reverse of the public API.

I plan to replace every `b.a(id, view)` with `ViewBindings.findChildViewById(view, id)` and switch the import to match. I am not rewriting these calls as plain `view.findViewById(id)`. That would be shorter, but the public helper is what binding code is meant to use for child lookup. Staying on it keeps the lookup behaviour aligned with what the rest of the binding expects, so I will not have to reason about any difference between the two, such as whether the root view itself can match. I want to confirm that the current helper and `findChildViewById` resolve children the same way, because the whole change assumes they do.

Swapping the argument order is the main risk, but the parameters are a `View` and an `int`, so the compiler rejects a reversed call. I am keeping the `id = ...` assignments before each lookup unchanged, because the failure path after the nested checks probably reports whichever `id` was last set. The casts also stay as they are, so a wrongly typed view still throws `ClassCastException`. The same goes for the root cast the comments describe, a `FrameLayout` here and a `ConstraintLayout` in `PvPhoneInputBinding`. The same substitution is needed in `PvPhoneInputBinding`, `Tap2PauseBinding`, `DebinAccountItemBinding` and the other binding classes. No import of `androidx.viewbinding.b` should remain in any of them.

A test should inflate each layout, call `bind`, and check that every field points to the expected child. It also needs layouts with one required view removed, for example the toolbar or the progress indicator. Those should fail on the same id as before. Optional-looking containers that must still be present, like the tap2pause button container, should also make binding fail when they are absent.